In the marketer "all orders" list, pulling to refresh or loading more while offline, or when the order response fails to parse, leaves the refresh or load-more indicator spinning forever. The indicator should stop and show a failed state so users can try again.

Right now httpTradeList(isInit) returns early when NetworkUtils.isConnected() is false. It shows a toast and never tells mRefreshLayout the operation is over, so the header or footer keeps spinning. The response callback has the same gap: if parsing or the adapter update throws, the catch block only calls printStackTrace, and the layout is never finished. Both paths need to end the gesture that started them, and the isInit flag already tells me which one that was.

I'll call finishRefresh(false) when isInit is true and finishLoadMore(false) when it is false, at the offline early return and inside the catch. Passing false marks the attempt as failed, not as "no more data", so the user can try again. I'm not changing the success path. I should check whether the network-error callback of the request already finishes the layout. A test should check that each failure path stops the right indicator with failure.